Uploading an image leaves its compressed copy on disk after every attempt, whether it succeeds or fails, so temporary files pile up. Cancelling an upload also gets reported through the failure callback as if it were an error. Clean up the temp file every time, and let cancellation stop the job quietly.

Inside the launched job, `compressImage(path)` produces a `compressed` file that is local to the `try` block. Nothing ever deletes it, so each upload attempt leaves a file behind. The single `catch (e: Throwable)` also catches `CancellationException`. A cancelled job therefore calls `onFailure` with what is really a normal cancellation, and the exception is never rethrown.

I'll move `compressed` out of the `try` as a nullable `var` and delete it in a `finally`. That way cleanup runs on success, on failure and on cancellation, and the null check covers a throw from `resolvePath` or `compressImage` before the file exists. Deleting at the end of each exit path would miss the early-exit cases. Ahead of the general catch I'll add a catch for `CancellationException` that rethrows it. A test should check three things: the compressed file is gone after a successful upload, it is gone after a failed upload, and cancelling the job does not call `onFailure`.